The wrapper exposes derived state (whether the banner is unread, its new tag, and the count or -1) as Java-style getter functions. Kotlin callers should read these as properties instead, to match idiomatic style and the class's other properties.

Today `LantaRenSetWrapper` has three no-argument functions that only derive values: `isBannerUnread()` is true only when a banner exists and its `show_unread` is 1, `getBannerNewTag()` returns the banner's `new_tag` or null, and `getCountOrMinusOne()` returns `count` or -1. None of them has side effects, so read-only properties with custom getters fit better. I keep computed getters rather than stored vals because `banner` and `count` can change, for example through `setCount`. I leave `hasBanner()` and `setCount` as they are.

Any Kotlin call site using the old function syntax now fails to compile, so I need to find them across the project and switch them to property access. Java callers probably still see `isBannerUnread()`, `getBannerNewTag()` and `getCountOrMinusOne()` through the generated getters, but I still need to check that. Tests should confirm the behaviour is unchanged: with no banner, unread is false; it is true only for `show_unread == 1`; and the count reads -1 only after `setCount(null)`.